The unprocessed-mode prefecture and han selection screens extend the regular client search screens, but they cannot build. They override the parents' onCreate and onResume, which are declared final, and they set mode flags under unclear one-letter names. Both screens should compile and mark themselves as unprocessed mode.

SearchClientTodofukenActivity declares onCreate and onResume as final. TodofukenSelectUnProcessedActivity extends it and overrides both, so the compiler rejects it. HanSelectUnProcessedActivity has the same problem with SearchClientHanActivity. The subclasses also set this.M = true and this.J = true. Those names say nothing, and the parents probably do not declare them under those names. I'll check the full classes before relying on that. Removing final from both lifecycle methods in each parent is the smallest fix that lets the subclasses hook in after super.onCreate. The parents keep their @Override and their current bodies, and the subclasses keep their own final overrides.

For the flag, I'll add a public boolean named unprocessedMode to each parent, with a comment naming the subclass that sets it. The subclasses will assign it. Its default of false keeps the plain search screens as they are. Whether either parent reads the flag anywhere to change its behaviour still needs a look in the rest of the code. A test should pin down that the flag is true after the unprocessed screens' onCreate and false on the plain screens.